The scripted "back" step in AppRunner doesn't behave like a real back key when the current screen belongs to PictureSelector (com.luck.picture). For example, a preview page doesn't close. Scripts need "back" on those pages to act as the device's back key does, so flows through the picker can be driven end to end.

Right now the "back" step looks for a top dialog and calls its onBackPressed. If there is no dialog, it calls current.onBackPressed() on the activity. For most screens that is the same as pressing back. PictureSelector's pages seem to handle the back key on their focused view instead. A preview closes its screen that way, so calling onBackPressed on the activity skips that handling and the page stays open. Overriding the library's pages is not something I control, so the practical route is to feed the activity a real back key sequence. I'll call current.dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. Sending both matters, because handlers often act only on the up event.

I'll limit this to activities whose class name starts with "com.luck.picture". That keeps every other screen on the existing onBackPressed path. Dialogs still take priority. The prefix check is a heuristic. If a picker page doesn't consume the key, the event probably falls through to the activity's default back handling anyway. A test should run "back" on a PictureSelector preview and confirm the preview closes. It should also confirm that a non-picker screen and a screen with an open dialog behave as they did before.